In MyLoginDialog, the phone-number length check stores the digit count in a variable called `valid`. That name reads like a boolean flag, which makes the length checks for Iran (98) and for other countries confusing to read and maintain. Rename it to say what it holds. Behaviour stays exactly the same.

The handler takes `phoneInput.getText().toString().length()` and stores it in an int named `valid`. It then checks `countryPicker.getSelectedCountryCode()` for "98" or "+98". If the country code matches, it warns when the count is below 11. Otherwise it warns when the count is below 8. In both cases the warning is the same Toast about the wrong number of digits. Nothing is broken. The trouble is that `valid < 11` reads as if it compares a validity flag, when it actually compares a character count. A reader could easily misread which way the check goes.

I'm only renaming the local to `phoneLength` and updating its two uses. I'm leaving the thresholds, the country-code comparison and the Toast text alone. Pulling the limits into constants or merging the two branches could come later, but it would mix a behaviour-neutral rename with restructuring. The variable is local, so nothing else in the project should need to change. A compile plus a quick check that 10 and 7 digits still warn while 11 and 8 do not is enough.